When the app posts several notifications close together, some of them disappear or stop working. A new notification can silently replace an earlier one. Tapping one notification can also do nothing, even though tapping an earlier one opened the app. Every notification this handler posts should stay visible as its own entry until the user dismisses it. Tapping any of them should open the app, no matter how many were posted or in what order they are tapped. This matters because users lose messages they never saw, or tap a notification and nothing happens.

Right now the handler picks notification IDs with `Random(System.currentTimeMillis()).nextInt(1000)`, and in `sendNotificationWithoutPendingIntent` with a `random` seeded the same way. A fresh generator seeded with the current millisecond gives the same first value for two calls in the same millisecond. Even with different seeds, the range is only 1000 values, so collisions are likely over time. When `notify` gets an ID already in use, it replaces that notification, which explains the ones that vanish. Separately, each `PendingIntent.getActivity` call uses request code 0 with an identical `Intent` to `SplashActivity` and `FLAG_ONE_SHOT`. Android treats those as the same PendingIntent, so every notification shares one token. Once one is tapped, that one-shot token is used up, which is probably why tapping another notification does nothing.

The fix is to take both the notification ID and the request code from one source that hands out a fresh value on every call. I'll use `NotificationID.getID()`, which I expect is already in the project. I still need to confirm it returns increasing, non-repeating values and is safe to call from whatever thread these helpers run on. I'm not adding extras to the Intent to make the PendingIntents differ. A unique request code is the documented way to keep PendingIntents apart, and it doesn't touch what `SplashActivity` receives. Reseeding `Random` more carefully would still leave collisions possible.

Each call site gets its own value, so a notification's request code won't equal its notification ID. That's fine, because the two only need to be unique within their own kind. In `sendNotificationWithoutPendingIntent`, the `random` local becomes unused once the ID comes from the shared source. That's harmless but worth tidying. A counter held in memory restarts when the process restarts. A new notification could then reuse the ID of one still showing from an earlier session, so I should check whether the counter starts from something time-based.

A test should post two or more notifications in quick succession through each send path. It should assert that their IDs are distinct and that all of them remain in the notification list. It should also check that tapping each one in turn opens `SplashActivity`, including after another has already been tapped.